In the kind 5 and kind 6 constructors of ActionRunnable, and in their branches of the run logic, the ConfigProvider is named onEnableGps. It has nothing to do with enabling GPS. It is stored into the scope field and handed to ActionTask as its first argument. The misleading name makes these paths hard to read and invites wrong assumptions when someone edits them. The parameter and local should carry a name that matches what the value is and where it goes. Behaviour must stay exactly the same, including the kind values, field assignments and submitted tasks.

Today both pack constructors take a ConfigProvider parameter called onEnableGps and assign it to this.scope. In the invoke branches for kinds 5 and 6, the value is read back out of this.scope into a local, also named onEnableGps, and passed as the first argument to the ActionTask that goes to iconText.submit. Kind 5 submits only when packs is non-empty, with byte 3. Kind 6 always submits, with byte 4. In both, locationStatus.setValue(null) runs first. The GPS-flavoured name doesn't match the type or the field. The other odd names here, onGpsToggleTag for a MapSearchViewModel and onTrackingToggleTag for an ExtendedContext, look like the same kind of mislabelling.

The cleanest fix is to name the parameter and the local after the field they round-trip through: scope. Then the constructor assignment reads this.scope = scope, and the cast in each branch reads as an unpacking of that field. I could pick a more descriptive name like config, but matching the field keeps the link between storage and use obvious. I'm limiting this to the ConfigProvider and leaving onGpsToggleTag and onTrackingToggleTag for a separate pass. Renaming everything at once would make it harder to check that no argument order changed. Those names still need a look later.

The risk in a pure rename is shadowing. In the constructors, the parameter named scope shadows the field, so the assignment has to keep this.scope on the left. Otherwise it would silently assign the parameter to itself. In the invoke branches, the local scope is declared inside each case's block, so it shadows the field only there. The cast from this.scope has to keep its explicit this qualifier. The argument positions passed to ActionTask must not move either. For kind 5 that is scope, packs, onGpsToggleTag, this.strings, store. For kind 6 it is scope, store, pack, onGpsToggleTag, this.strings. Callers pass arguments positionally, so they need no change.

A test should pin down that the ConfigProvider given to each constructor reaches the submitted ActionTask as its first argument. For kind 5 it should also confirm that locationStatus is still cleared when the list is empty and that no task is submitted in that case. For kind 6 it should confirm that a task is always submitted with the same value.